The download runner keeps its running state in a field called `flag`. The name says nothing about its meaning, so the stop logic and the read loop are hard to follow. The field should be named for what it tracks: whether a download is in progress. Behaviour must stay exactly the same.

Today `FileDownload` sets `flag` to true at the start of `run()`. The read loop runs while `flag` holds, and it clears `flag` when `read` returns -1. In that case it also sets `complete`. `stop()` clears `flag` from outside the thread, which ends the loop early without marking it complete. All of that is right, but a reader has to trace those four sites to learn that the field means "a download is in progress". I am renaming it to `downloading` so the name carries that meaning. I am not adding a getter or changing any logic; this is a pure rename.

The field is private, so no caller in this file breaks. The other `FileDownload` copy and both `DownloadPidget` classes use a field named `flag` in the same sense, so I am renaming them too for consistency. The field is not `volatile`, and I am leaving that as it is. There is no behaviour to test; a compile and one quick download-then-stop check are enough.